The lookup from a song-property content type to the string resource for its display name sits in a general-purpose string helper, apart from the other user-facing store texts. It belongs with them. Every screen that labels properties, including the property table and the data-action chooser, should resolve names from that one place and show the same labels.

Right now ConfigPropertyTableActivity builds its tag-name column by putting "-" in slot zero. It then fills each later slot from getResources().getString(StringUtils.getStringResId(tagTypes[i])). DataActionChooser makes its dialog title the same way. I am moving the content-type-to-resource mapping into StoreTexts. There it becomes a switch over ChordSheetItemType, and a null type falls back to itemType_unknown. Both callers then switch to StoreTexts.getStringResId. That means a new import of unnamed.StoreTexts in the activity. I am not keeping a forwarding method in StringUtils, because two lookup paths would drift apart.

I still need to check the other files that call StringUtils.getStringResId with a content type. Once those are moved, the old method can go. A test should walk every ChordSheetItemType value and confirm each one gets its own non-unknown resource, and that null gives itemType_unknown. The table should still show "-" first, with the names following in the order of tagTypes.